Runtime receivers across the app, including the charge monitor's battery receiver, each repeat their own API-level check and flag choice for registering as not exported. The copies can drift apart. One shared way to register them is wanted so every receiver behaves the same on each Android version.

Right now `ChargeMonitor` registers `batteryReceiver` with an inline branch. On `Build.VERSION_CODES.O` and above it passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, and below that it uses the two-argument overload. The same branch appears in `BatteryNotification`, `BatteryLevelScheduler` (three times), `BadgeManager`, `LocalService`, `UsageLimitMonitor` and `QuickChargingActivity`. Each copy hard-codes the version gate. If any one of them needs fixing, such as moving the gate to the level where that flag actually takes effect, every copy has to change together.

I'll put the decision into one static `registerNotExported(Context, BroadcastReceiver, IntentFilter)` helper in the broadcast package and call it at every site. A base class or a wrapper receiver would force the existing receivers to change shape, so a helper is the smaller move. In this class, `Build` and `Context` may still be used elsewhere, so I'll check them before dropping any imports.

A test should pin down a few things. The sticky `ACTION_BATTERY_CHANGED` still arrives on registration. The app's own "stop_trickle_action" still reaches the receiver. On the newest API levels, the not-exported flag is passed.